On the AI chat page, tapping the close button on the hot-questions list should make the hot questions go away. It is not covered today, and the rows could stay on screen after closing. I want a regression test that hosts the AI fragment on its own, waits for a seeded hot question to appear, taps close, and confirms the question text disappears.

The existing AiChatTest cases drive the AI page through MainActivity and check things like how many times "热门4" appears in the texts. None of them checks that the close control on the hot list actually removes the hot-question rows. I don't want to depend on MainActivity's navigation to get there, so I plan to host FragmentAi directly. I'll launch a plain FragmentActivity, set its content to a FrameLayout whose id is R.id.container, and add the fragment with UIUtil.addFragment on the supportFragmentManager. That needs imports for FrameLayout, FragmentActivity and UIUtil. Whether R.id.container exists as an id resource and what UIUtil.addFragment's signature is still need a look.

For the test, I seed backend.ai.hotQuestions with one entry ("热门1", status 1, with id and updateTime filled in) so the fragment has something to show. Then I wait until "热门1" is among the activity's texts, tap R.id.flCloseHot, and wait until it is no longer there. The thing to pin down is that the question text is fully gone after closing, not just that the button reacts. Using waitUntil on both checks covers the asynchronous load and any animation.